When a librarian types a book name, author or publisher containing an apostrophe, such as "Children's Tales" or "O'Neil", the generated request breaks. Each typed text should reach SQL as a single value. Request 51's two conditions must be joined correctly, and the student column list should stop repeating studno.

Right now getTlvStr pastes glbObj fields straight between single quotes. An apostrophe in bookname, book_author, publisher_cur, book_category_name, lib_bookname_cur or bk_name closes the literal early, so everything after it gets misread. I will double each quote, but only in free text the librarian types. Ids, dates and prices stay as they are. Escaping the whole assembled string at send time would not work, because it would also double the structural quotes the TLV format depends on. A small static helper keeps this uniform across requests 14, 15, 19, the borrow insert and request 73. Wrapping the value in String.valueOf means a null still comes out as "null", which matches what plain concatenation does today.

The student column list has 9_studno and 9b_studno both pointing at studno. I will reorder it to 9_batchid, 9a_studno and 9b_studusnno. Request 51 probably needs its teacherid and userid conditions joined with "and"; I still need to check how it builds them. The test should pin doubled quotes for requests 15 and 73 and the exact SQL for request 51. With tlvStrType set to "rollno", it should also check that two builds of request 29 give the same select part before " where".